Calls from Dart to the plugin's `initPlugin`, `setUserInfo` and `uploadLogFile` methods never complete, so any `await` on them hangs forever. Each of these calls should finish normally once the native work has been done, so app code can await them safely.

In `onMethodCall`, the `initPlugin`, `setUserInfo` and `uploadLogFile` branches each call into `DebugManager` and then fall out of the `when` without touching `result`. Only the `else` branch answers, with `result.notImplemented()`. A Flutter method channel call whose `Result` is never answered leaves the Dart-side Future pending, which is why awaiting these methods hangs. The fix is to call `result.success(null)` at the end of each of the three branches, right after the `DebugManager` call. None of them has a meaningful value to return, and null maps to a `void` Future on the Dart side. If a `DebugManager` call throws, `result` would still go unanswered. Wrapping each call to report `result.error` is a possible refinement, but it is separate from this fix.

The Dart wrappers for these methods probably need a look: if they don't await the channel call, or they expect a return type, they should match the void result. A test should call each of the three methods through the channel and check that the Future completes with null rather than timing out. It should also check that an unknown method name still reports not-implemented.